Some local variables in PrepaidActivity have numbered or vague names. The input-method manager is `imm1` in one handler and `imm2` in another. The plan intent is `planIntent1`. The parsed operator object in the operator-list loop is `mInfo`, which reads like a member field. These names make the click handlers and the parsing loop harder to read, and they suggest links between blocks that do not exist. I want clear, consistent local names throughout, with no change to how the screen behaves.

Each click branch in PrepaidActivity has its own try block. After the block that validates the number and starts the intent to PlanActivity, whether or not the intent was started, each branch gets an InputMethodManager from getSystemService, hides the soft keyboard against amountInput's window token and sets SOFT_INPUT_STATE_HIDDEN. One block names that manager `imm1` and the other names it `imm2`. The roffer branch builds its PlanActivity intent as `planIntent1`. It puts in the type, SimpleRofferKey, operator code, operator name and the trimmed number, then starts it with the slide_right transition. Separately, the operator-list loader walks a JSONArray and fills an OperatorInfo called `mInfo`.

The numbers in these names are the real problem. Each variable sits in its own try block, so the suffixes do not tell apart anything that would otherwise clash. They only make a reader wonder whether `imm1` and `imm2` are related or whether a `planIntent` without a suffix is hiding somewhere. `mInfo` has a different issue: the `m` prefix usually marks a member field, but this is a loop-local object. `operatorInfo` matches the type and the `operatorInfoList` it is added to.

I am renaming locals only, not pulling the shared "hide the keyboard" sequence into a helper. The repetition does suggest a helper, but that would change structure in a change that is meant to be about naming, and it would make review harder. The same applies to the two intent builds, which the nearby comment says differ only in the RofferKey value. Merging them is a separate piece of work. I am also leaving the comments as they are, including the one about a missing key stopping the load. Changing how the parsing behaves is out of scope here.

The main risk is scope. Renaming both managers to `imm` only compiles if they really are in separate blocks. Each one appears inside its own try block that ends in a catch, so that looks fine, but I still need to check that no outer `imm` exists in the enclosing method or listener. If one did, Java would reject the redeclaration. The same goes for `planIntent`: the plan-browse branch probably declares its own `planIntent`, and I need to confirm it lives in a different block. For `operatorInfo`, I need to check that it does not shadow a field of the same name in the activity, and that nothing after the loop still refers to `mInfo`. All of these are local to the method, so nothing outside this file should need to change.

Since behavior should be identical, a clean compile is the main check. A manual pass or an instrumented test should confirm three things. The roffer flow still opens PlanActivity with the same extras: type, SimpleRofferKey, operator code, operator name and the trimmed number. The keyboard is still hidden after each action. The operator list still fills with the same entries from the JSON. Any existing test that inspects the started intent's extras should pass unchanged.